On the topic detail screen, tapping 评论 when no topic was handed over (for example, if it was set to null) should simply do nothing rather than misbehave. Song rows for songs without an artist should show an empty artist field instead of a stale name left over from a recycled row.

Today discuss(View) builds an Intent for DiscussActivity straight away and puts the topic id into the "topicId" extra. With topic null, reading its id probably fails. The simplest fix is an early return when topic is null. I prefer that to disabling the bar button, because the guard sits right where the id is read and covers every way discuss can be called. A test can clear the topic through PhoneBundle.setTopic(null), build the activity, click 评论 in the bottom bar and assert that no activity is started.

The song adapter reuses convertView and sets artistView only when song.hasArtist() is true. That means a recycled row keeps the previous song's artist. An else branch that sets the text to "" fixes it. Separately, the list activity's onFailure does nothing today, so its footer stays stuck and the next page never loads. It needs to set the footer back to idle and show the loading_fail toast, which the paging test covers.